The notification-permission helpers build on types whose names are unclear, `a_2` and `e.b_2`, instead of the standard AndroidX permission check and activity-result launcher. A fragment's usual `registerForActivityResult` launcher therefore can't be passed to `requestPermission`. The checks are also exposed as properties, while callers want to call `areNotificationsEnabled()`, `shouldShowRationale()` and `needsPermissionRequest()` as functions. I want these helpers to work with a normal AndroidX launcher and to be testable under Robolectric. Behaviour must stay as it is: ask for the permission first, and send the user to app settings when asking again is pointless.

Today `Context.areNotificationsEnabled` is an extension property. On Android 13 and above it compares `a_2.a(this, NOTIFICATION_PERMISSION)` with `PERMISSION_GRANTED`. Below 13, according to its comment, only the app-level notification toggle decides. `Fragment.shouldShowRationale` and `Fragment.needsPermissionRequest` are also getters. `requestPermission` takes a `b_2<String>` and calls `.a(...)` on it. What `a_2` and `b_2` are is unclear, and they aren't `ContextCompat` or `ActivityResultLauncher`. As a result, a launcher from `registerForActivityResult(ActivityResultContracts.RequestPermission())` doesn't fit the parameter type. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`, which keeps the same logic on well-known APIs.

I'm also turning the three properties into functions. Their values depend on live permission state that changes between reads, for example right after a grant. Call syntax makes it clear that each read is fresh work, and it matches how callers want to use them. `needsPermissionRequest()` keeps its rule: true below Android 13 or when a rationale should be shown, and in that case `requestPermission` opens app settings instead of launching the request. `requestPermission` still relies on `requireContext()`, so the fragment must be attached. Any existing call sites that use property syntax probably need updating to the call form, which still needs a look across the project.

A Robolectric test should cover both paths with an attached fragment that owns a real launcher. In the first path, notifications start disabled and no settings redirect is needed. Requesting then records exactly `POST_NOTIFICATIONS`, and granting it makes `areNotificationsEnabled()` true. In the second path, with the rationale flag set, the helper starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app, and no permission request is made.